PaymentCompletePresenter, the order-list presenter for completed payments, is scoped with an unreadable annotation, b_2, imported from com.jess.arms.b.c. It should use the framework's descriptive fragment scope instead, matching the fragment components it is injected into, so the Dagger wiring is readable and consistent.

Today PaymentCompletePresenter carries the annotation b_2 from com.jess.arms.b.c. Judging by how it is used across the fragment components, it is the fragment-level scope, but the name says nothing. The fragment components that inject these presenters are moving to com.jess.arms.di.scope.FragmentScope, and their dependency is moving from a_2 to com.jess.arms.di.component.AppComponent. So this presenter has to move too. Dagger rejects a scoped binding in a component whose scope differs, so leaving b_2 here would probably break the graph of whichever fragment component provides this presenter.

The fix is to swap the import and the class annotation for FragmentScope. Nothing else in the class changes: its base class, the injected RxErrorHandler and its other fields stay as they are. I considered keeping b_2 and wrapping or aliasing it, but that would leave two scopes for the same lifetime. The real check is that the Dagger build compiles. Afterwards I would search for any remaining b_2 or a_2 references in other files.